The injector classes declare their JSON parser parameters with an unclear type name, `f_2`, imported from `l6`. This hides the fact that it is Gson. They should use the real library type by name so the dependency wiring is readable and type-checked against Gson itself.

MapPerDeviceInjector.setJsonParser takes an `f_2` from package `l6` and assigns it to `instance.deviceRepository`. The comment says that field holds the JSON parser. The same pattern runs through the other injectors, such as GroupInjector, ServerInjector and SplashInjector, and through GpsBaseActivity. They all lean on short, unclear library names. The parser is Gson, so I'm switching the import to `com.google.gson.Gson` and the parameter type to `Gson`. I'm leaving the assignment target alone.

The catch is that `deviceRepository` on ERTH_MapPerDeviceActivity has to be declared as Gson, or a supertype of it, for the assignment to compile. That field, and the `gson`, `storage` and `jsonParser` fields in the other activities, still need a look. Every caller that passes a parser in also has to supply a Gson instance. Renaming `deviceRepository` to something honest is tempting, but it widens the change, so I'm keeping it out. A test should inject a Gson and assert that the same instance ends up in `deviceRepository`.